The chest option of the Beauty tool needs to act on the part of the photo under its markers. The markers start at the photo's centre, and raising the intensity should enlarge what lies there: at 40 degrees, the strip just right of the centre should be stretched to about twice its width. Dragging a marker before any intensity is set should only move the marker and leave the photo untouched. Both need regression tests. Without them, the tool can warp the wrong spot or change the picture when the user is only positioning the markers.

The existing chest test in BeautyEditorDialogTest opens the Beauty dialog and taps wrapBoobs. It draws photoEditorView once onto a 320×240 canvas so the marker sticker gets placed. Then it drags intensitySeekBar 300 px to reach 30 degrees and checks that pixels changed. That shows something happens, but not where. The canvas is 320×240 while a photo can be 400×300, so the marker lives in view space and the warp runs on the bitmap behind glView's image handler. If the point handed to the warp is not mapped from view to photo coordinates, the enlargement lands somewhere other than under the markers, and the current test would still pass.

I also want to know that positioning is harmless. I'm probably going to adjust the production side so that a marker move only updates the centre used for the next warp. At zero intensity that must leave the result identical to the photo. So inside the existing test, before touching the seek bar, I read the first sticker's getMappedCenterPoint, drag photoEditorView from there 70 px to the right, and assert changed(photo, result) is 0.

For placement I add a separate test on a synthetic 400×300 gradient whose red channel encodes x, so the red value at any output pixel tells which source column landed there. I set "first_boob" to false in prefs, probably to skip the first-use hint. I place the markers with the same draw call and drag the bar 400 px. By analogy with the 300 px for 30 degrees in the existing test, I expect 40, and I assert that from getCurrentDegrees.

The markers start at the centre (200, 150). Reading red at (220, 150) and converting back with red × 400 / 255 should give a source column no more than 10 px right of centre, meaning the first 10 px now fill 20. I keep this a one-sided bound, because integer rounding of the channel value makes an exact match fragile. I also avoid depending on the warp's exact falloff. A misplaced warp would leave the column near 220, so the bound catches it.